The notice list's row holder is nearly impossible to maintain. It is written against short, meaningless names for the Kotlin runtime, coroutine and RecyclerView types, reaches through a catch-all helper class, and uses one-letter members for the item view and adapter position. Nobody can tell at a glance what the click handler or the expand/collapse animation does. I want this holder, and the notice pieces around it, expressed with the real library types and members and with descriptive names for the binding's content layout and expand icon. The way rows expand, collapse, animate and remember their state must stay exactly as it is.

Right now the holder's constructor registers its click through a helper on BindingAdapters, passing a NoticeExpandAction, a null and a flag of 1. The action subclasses an unclear type, k.p.j.a.h_2, implements q_2, and overrides methods called f and o. Inside o it reads binding.noticeContentParent and binding.noticeExpand and returns n_2.a. It builds its animator pair as a k.h_2 and reads the halves through fields o and p. It finds the RecyclerView through a field p on the holder and the position through r(). The logic itself is sound, but every name hides what it refers to, so I can only follow it by remembering what each short name stands for.

The fix is to say plainly what each of those already is. The action becomes a SuspendLambda implementing Function3, with the DebugMetadata annotation. f becomes invoke and o becomes invokeSuspend. Failures go through ResultKt.throwOnFailure, and every return is Unit.INSTANCE. The pair becomes kotlin.Pair, read with getFirst and getSecond. The adapter type becomes RecyclerView.Adapter, p becomes this.itemView, and r() becomes getAdapterPosition(). The constructor keeps its arity of 3 and still takes a Continuation.

For the click, I don't want to keep depending on BindingAdapters for such a small thing. The helper's extra arguments are unclear, and it is one reason the import can't go away. Instead I set a plain OnClickListener on itemView. It launches the action with BuildersKt.launch on GlobalScope, using Dispatchers.getMain() and CoroutineStart.DEFAULT, so the view and animator work runs on the main thread. The action's invokeSuspend never suspends (its debug metadata lists no suspension points), so it runs through in one go, just as before. I'm inferring that this matches what the helper did, so I'll confirm it with a quick manual check.

The behaviour I must not disturb has several edges. A missing or non-Boolean tag under R.id.tag_notice_item_content_expand counts as collapsed. A click in the middle of an animation cancels the running animators and starts the new ones from the current height and rotation. Expanding measures with an unspecified spec to get the target height and rotates the icon to 180; collapsing goes to height 0 and rotation 0. The duration stays 300. If the parent isn't a RecyclerView, or its adapter isn't a NoticeAdapter, the tag is still flipped and only the selectedItems record is skipped.

The binding rename reaches beyond this file. The generated binding and its layout need the fields to come out as contentLayout and expandIcon. NoticeAdapter's onBindViewHolder reads the same two fields, and it is moving to the real RecyclerView method names at the same time. NoticeAnimatorReset now implements Function0, NoticeDiffCallback moves to DiffUtil.ItemCallback, and NoticeViewModel moves to MutableLiveData and ListenerRegistration. Those all have to land together, or the module won't compile. I also need to check that nothing else still reads the old binding names.

A test should pin down the visible contract. Clicking a collapsed row sets the tag to true and records true in the adapter's selectedItems at that adapter position. The content animator should target the measured height and the rotation animator 180. A second click flips both back toward 0. Rebinding a recycled holder should restore the stored state without animation, and an orphaned holder with no RecyclerView parent should toggle without throwing.